When a wallpaper is favourited or unfavourited from the full-screen wallpaper viewer, and no other screen has loaded favourites in that session, any favourites saved earlier are lost. A toggle in the viewer should keep all existing saved favourites and only add or remove the current one.

FavoritesStore appears to hold favourites in an in-memory list, favorites, that is only filled from storage when loadFavorites is called. WallpaperListViewer's HandleFavButtonClick branches on FavoritesStore.find for currentWallpaper and then adds or removes it. If the viewer opens before any other screen has loaded the store, the list is probably still empty. A toggle then saves a list holding just the current wallpaper, which overwrites what was stored before. The fix I'm choosing is to call FavoritesStore.loadFavorites once in the viewer's setup, before the click listener is attached. Doing the load lazily inside every store method would be a broader change to FavoritesStore than this needs. I'll also update the class comment, which still names zs.d, so it refers to FavoritesStore.find.

The test should set up a favourite that is saved but not in memory. It can add list.get(0), save, and then clear favorites before building the activity. After the first click adds the current wallpaper, a reload from storage should give two entries, not one, and the added one should still be found.